The navigation composables still rely on our own helper for the composer's "nothing remembered yet" marker and on a separate helper for turning a Java class into a Kotlin class reference when fetching view models. These should use the same runtime and reflection entry points as the rest of the project, so all remembered-callback and view-model lookups follow one convention. Behaviour must not change: callbacks are built on first composition or when a captured key changes and are otherwise reused, and the same owner keeps returning the same view model.

Every route block in NavComposable follows the same pattern. It opens a group and asks the composer whether the navigator, the viewModel, or both changed. It reads rememberedValue and compares it by identity against ComposerEmpty.EMPTY. If either check is true, it builds a NavigateAction, HostNavigateAction, TrainingNavAction, DetailRouteAction or ListItemLambda and stores it with updateRememberedValue. Otherwise it passes the stored instance on, so the screen sees a stable callback. The detail and Te routes also resolve a view model through ViewModelProviderHelper.viewModel, passing a class reference from ClassReferences.kotlinClass together with the factory and the creation extras.

The need is consistency. NavRouteContent is moving to ComposerCompanion.Empty and Reflection.getOrCreateKotlinClass in the same way, and further files are changing as well. So the old pair of helpers is probably being retired, and this file has to stop importing lang.ClassReferences and runtime.ComposerEmpty. If it kept its own route, it would be the one place that reaches the sentinel and class references through a different path than its sibling.

The change is purely mechanical. I swap the two imports and update each reference, both the inline comparisons like `cached == ComposerEmpty.EMPTY` and the places that first copy the marker into a local `EmptyMarker empty`. I keep the local variable and its EmptyMarker type, because ComposerCompanion.Empty is assigned into that same type. I could instead factor all these remember blocks into one shared helper, since the code clearly repeats itself. But that would move rememberedValue calls relative to startGroup and endGroup, and the slot ordering depends on those calls staying put, which the sibling file's comments point out. Keeping each block as it is and changing only the references is the lower-risk option.

The key edge case is identity. The check is `==`, not equals. ComposerCompanion.Empty therefore has to be exactly the object the composer returns for an unfilled slot. If it were a different instance, first composition with an unchanged navigator would skip construction. The raw marker would then be handed to the screen and fail when the screen casts it to a callback. I still need to check that ComposerCompanion.Empty is that same object before relying on it. On the view-model side, the class reference that getOrCreateKotlinClass returns for TrainingDetailsViewModel and TeViewModel must key the owner's store the same way the old reference did. Otherwise recompositions would create fresh view models and drop their state. The thrown "No ViewModelStoreOwner" message and the choice of creation extras stay as they are.

Beyond this file and NavRouteContent, I need to search the rest of the project for ComposerEmpty and ClassReferences, so that no caller is left on the old names. That check matters most if those helpers are removed; otherwise the build breaks somewhere else.

A test should check that the first composition of a route produces a real callback and not the empty marker. It should check that a recomposition with the same navigator, and the same viewModel where one is captured, passes the very same callback instance, and that swapping the navigator produces a new one. For the detail and Te routes, it should confirm that two compositions against the same ViewModelStoreOwner resolve the identical view model instance.